The type currently called ArchiveKey actually represents a language. It has a constant `spanish` and is used to pick language-specific character folding and collation. The name misleads anyone reading these signatures. Call sites across the client should refer to it by a name that says what it is, with no change in behaviour.

In this file, `foldCharKey` takes a `char`, shifts it left by 4, and sets the low bit when the character is uppercase and gets lowercased. For '\u00f1' it gives a fixed key of 1762, but only when the key parameter equals the `spanish` constant. That comparison only makes sense if the type is a language, yet its name is ArchiveKey. `PathStep.compareCollated` uses it the same way, branching on a `REVERSED` constant. I'm renaming the type to Language rather than just adding comments, because the misleading name sits in every signature that takes it.

This is purely a rename. The parameter type and the comparison to `spanish` change, and the shift, the flag checks and the 1762 constant stay as they are. Every other reference has to follow: fields such as `QueueDrainer.sharedRegistry`, the constructors of `AbstractRecordLoader` and `ArchiveCache`, and static calls like `drawTile` and `addSubMenuEntry`. Compiling the whole project is the real test. A small check that 'a' gives 1552 and 'A' gives 1553 pins down that behaviour did not change.